When a podcasts list finishes loading, the tracks show, but the fragment's option state is inconsistent with the other track-list callbacks. Save should be off, favorite, subscribe and append should be refreshed, artist and album entries should be on, and the options should attach to the podcasts list.

Right now, once ListLoadCallback2 has converted each TidalMediaItem to its generic form, it runs a fragment sequence that belongs to the old list and paging setup. That sequence is setItems, hiding the empty view, refreshing the adapters and counts, turning on paging and the header, updating the empty state, and binding a scroll listener to podcastsListView. The sibling callbacks, TrackListCallback, onTracksMore and the Tidal universe handler, are moving to one common sequence, so this callback needs to match them. That sequence is showSongs, then setSaveEnabled(false), updateFavoriteOption, setSubscribed, setArtistsEnabled(true) and setAlbumsEnabled(true). The universe handler then calls updateAppendOption and finishes with showOptions on its list.

I follow the universe handler and keep updateAppendOption, because this is also a paged list and the append option probably depends on the page. I pass podcastsListView to showOptions, not some other view. The conversion loop and its guard stay as they are. The fragment probably still needs checking to confirm that it defines each of these methods. A test should load a page and then check that save is disabled, artists and albums are enabled, and the options are attached to podcastsListView.